The NY trade server address lives in several AppConfig fields: SERVER_URL, tradeServer, baseUrl and PUBLIC_URL. Logon sets all four to the same line, and each request class picks whichever one it happens to use. The bank and funds requests, for example, read baseUrl. This is fragile. If any place sets or defaults these fields differently, or a new field is missed, requests from one session can reach different servers. Every NY trade request, including the bank and funds operations, should follow the single trade-server address chosen at logon.

In this class, every bank and funds operation builds its request with buildRequestFromMap and posts it to AppConfig.baseUrl. That covers bank funds, the money in/out query, transfer, cross-bank transfer, password change, market funds info and user info. Each call passes its action name, such as "money_transfer" or "money_userinfo_query", both into the request builder and as the last argument to postJson. The logon path in ServerProtocol copies the chosen line into SERVER_URL, tradeServer, baseUrl and PUBLIC_URL in one go. So today all of these requests land on the same server, but only because four assignments happen to stay in step.

The real need is a single source of truth for where trade requests go. Four fields that must always hold the same value invite drift. Someone adds a code path that updates tradeServer but not baseUrl, or a field keeps an earlier default. Then the bank screens quietly talk to a different line than the trade screens. I want logon to set only AppConfig.tradeServer. Every caller should read that field, including this class, ApiClient's report queries, PublicInfoClient's notice queries, the logoff runnable, the system time heartbeat and the password change in ServerProtocol.

I could go the other way and keep baseUrl as the canonical name. But logon already writes tradeServer, and the ServerProtocol header comment already speaks of pointing AppConfig at the line used. tradeServer also names what the address is, the NY trade server, rather than how it was once used. So here the change is mechanical: each postJson target becomes AppConfig.tradeServer. The request maps, the action names and the parse methods such as parseBankFunds stay as they are.

The edge case I need to check is anything that runs before logon or that relied on baseUrl having a value of its own. If baseUrl or PUBLIC_URL had a different default in AppConfig, code that ran before a successful logon may have hit a server it now won't. I need to look at whether any bank or public-notice query can fire before logon. I also need to look for other writers of the old fields, for example line switching or reconnect logic. If baseUrl, SERVER_URL and PUBLIC_URL end up with no readers, they can probably be dropped from AppConfig so nobody reaches for them again. That still needs a search across the project, since further files change alongside this one.

A test should set AppConfig.tradeServer to a known value, as logon would, and call each BankRequest method with a stub store. It should assert that postJson receives that exact URL along with the unchanged action name. A second check could run the logon flow and confirm that the bank requests afterwards follow the line logon chose. That pins down the single-field behaviour rather than the coincidence of four equal values.